In the screen that lets users reorder and remove their cropped images before continuing, removing an image after dragging it to a new spot can take out the wrong one. If two images are swapped and the user then taps remove on one of the moved rows, the crop that was in that row's old position disappears instead of the one the user tapped. The remove button should always remove the crop the row shows at the moment of the tap, however the list has been rearranged, so users do not lose a picture they meant to keep.

In `SelectedImageAdapter` the remove button's click listener is set up in the bind step, and the click handler works from the position the holder had when it was bound. `swapImages` moves rows without binding them again. So after a swap, a holder that now sits at adapter position 2 can still carry the position it was bound at, for example 0. The remove then acts on the wrong entry of the crop list. The refusal while `loadingBar` is visible is a separate check and is not the cause.

The fix is to ask the holder for its current position at click time with `holder.getAdapterPosition()`. The other option the code points to is making `swapImages` rebind the moved rows, or calling a full data-set refresh. Both would probably disturb the drag animation and do extra work on every move. They also leave a stale captured position waiting to cause trouble the next time some other move path skips a rebind. Reading the live position at click time is the usual RecyclerView approach and stays correct however the rows got where they are.

There is one edge case. While the list is being rebuilt, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. In that case the click should do nothing rather than index the list with -1. I put that guard before the loading check. The rest of the remove logic then uses this live position in place of the bound one. That whole body still needs a look, to make sure every place that used the bound position switches over.

For the test, the picker setup that picks three images and registers three crops is already inline in the drag/remove/done test. I'll pull it into a static `pickAndCropThree` helper that returns the picker, so a second test can reuse it. The new test opens `ImageEditActivityAfterCrop` and calls `swapImages(0, 2)` on the grid's adapter directly, with no simulated drag, so it targets exactly the move-without-rebind path. It then clicks `ivRemove` on the row at position 2. After the swap the order is the third crop, the second, then the first. Removing the row at position 2 must leave the third crop followed by the second. With the old behaviour the first entry in the list would be removed instead, so this assertion tells the two behaviours apart.